The list-tile data class used by the no-DTC hub cards takes its text and slots under different names at each call site: header/description/leadingContent/trailingContent here, and headline/bodyText or heading/icon elsewhere. It needs one consistent set of parameter names so every card builds its tile the same way.

In NoDtcHubWearItemsCard, the empty-wear-data branch builds a GenericListCardTileInfo from header, description, leadingContent and trailingContent. These hold the title string, the no_wear_data string, the oil icon and the chevron. Other cards fill the same slots under other names, such as headline/bodyText/iconComposable/trailingIconComposable or heading/description/icon/action. The tile type is moving to one vocabulary: title, subtitle, leading, trailing. Every call site has to follow, and this file is one of them.

The content stays as it is. The oil Image at 30.dp and the KeyboardArrowRight Icon move across unchanged. The call already passes item =, so that named argument stays. I rename the arguments rather than add aliases or overloads, because keeping several names alive would bring back the drift. Any other GenericListCardTileInfo calls in this file still need a look. The compiler should catch any that are missed. A test that renders the empty-wear tile could check that the title and no_wear_data text still appear.